When the WeChat login response comes back after the user has already left or destroyed the login screen, the app can crash with a null pointer. The callback should quietly do nothing once the login activity is gone, instead of crashing.

The callback holds the login screen through a weak reference, activityRef. After it unpacks UserInfo from bean.getData(), it calls activityRef.get() again at each point of use. It does this to get the application context for the BandAccountActivity intent, to call loginSuccess(bean), and to pass a context to LoginHelper.saveUnionId. If the activity has been collected while the request was in flight, get() returns null and the first of those calls throws. Calling get() several times also means the result could in principle differ between calls.

I'll dereference the weak reference once, right after userInfo is read, into a local LoginActivity. If it is null, I'll return early and skip both branches. That mirrors the early return already present just above. I'll use the local for everything after that. One consequence is that MyApplication.loginUser(userInfo) is also skipped when the activity is gone, which is probably acceptable since nobody is on screen to continue the flow. A test should drive the callback with a cleared reference and assert no crash and no navigation.